The listing questionnaire flow has a type-selection screen, LQTypeFragment, but the app component never registers an injector for it. When that screen opens, Android injection cannot find a factory for the fragment, so it cannot get its dependencies. The type step needs to be wired into the component like the other questionnaire screens so it loads correctly.

The component builds a map from Android classes to injector factory providers, grouped by feature under comments like "injectors: listcreate". The listcreate group already maps ListingQuestionnaireActivity, LQInitialLoadingFragment and LQIntroFragment to their providers, each built with the component itself. LQTypeFragment has no entry, so a lookup for it fails at runtime. That is the missing piece. I'll follow the existing pattern: import LQTypeFactoryProvider and LQTypeFragment in the listcreate import block, and add a put entry that passes self, next to the intro fragment.

LQTypeFactoryProvider lives in app.di and implements Provider<Object>. It and its sibling providers (LQSize, LQVouches, LQWelcome, LQReferral and others) also need an explicit import of dagger.internal.Provider, so that Provider resolves to that type and not something else. Whether the map's value type matches that Provider probably still needs a look. The raw (Provider) cast matches the neighbouring entries. A test should check that injecting an LQTypeFragment succeeds, which confirms the map contains the key.